The Bluetooth pairing and permission code reports results through callback types whose names and methods are unclear (single-letter calls like `b` and `c`). It also casts its owner to a scanner class, while other parts of the plugin talk to the plugin object directly. This makes it hard to tell which call is a success and which is an error, and easy to wire the wrong owner. The code should speak Flutter's standard `MethodChannel.Result` contract (`success`/`error`) and use the plugin class as its owner. Dart callers must still see exactly the same error codes, messages and values.

Today `DeviceActionLambda` casts its callback to `n_2` and its service to `BluetoothScanner`. It reports errors with `cb.b(code, message, details)` and success with `cb.c(true)`. Both branches read `p1 as Boolean` and answer `no_permissions` when it is false. Branch 0 then hands an `ActionRunnable` to the scanner's executor. Branch 1 looks up the device by address and answers `device_error` if it is missing. It answers success at once for `BOND_BONDED` and `already_bonding` for `BOND_BONDING`. Otherwise it goes down the bonding path, which answers `bond_failed` if the bond cannot be started. An exception answers `bond_error` with `e.message` as details. The cause of the confusion is only the opaque types. The logic itself is fine.

I am going to use `MethodChannel.Result` directly and not add another wrapper around the unclear interface. It is the contract the Flutter channel actually expects. `b` maps to `error` with the same three arguments, and `c` maps to `success`. The owner becomes `MinttBluetoothPlugin`, the same type `ActionRunnable` and the notifiers take. Every code and French message must stay byte-for-byte the same, and so must the ClassCastException on a non-Boolean `p1`.

This has to move in step across the whole plugin. `BondStateReceiver` must take the plugin and a `Result` and call `success(true/false)`. `PermissionCallback` implements `success`, `notImplemented` and `error` and forwards to `flushPermissionCallbacks`. `DeviceListHandler` reads `bluetoothAdapter`. I still need to check that the plugin exposes `executor` and `log` under those names. A test with a fake `Result` should pin down each branch's code. It should also check that an already-bonded device succeeds without a receiver, and that a denied grant yields `no_permissions`.